The private helper methods in CustomSounds that build resource keys and register sound events have uninformative parameter names such as string, identifier, identifier2 and f, and a Javadoc that refers to "range f". When reading the overloads it is hard to tell which identifier is the registry id and which is the sound location, or what the float means. I want these helpers readable, with parameter names and comments that say what each argument is. Registration behaviour, method signatures' types and every registered sound and key must stay exactly as they are.

The helpers in CustomSounds build a jukebox-song resource key via createKey, and register sound events in several overloads. There is a fixed-range register taking two class_2960 values and a float, a variable-range register and registerForHolder taking a String or one or two class_2960 values. Today their parameters are named string, identifier, identifier2 and f. The Javadoc on the fixed-range overload even says "with range f", which leaks the bad name into documentation. In the two-identifier overloads the first is the registry key and the second is the sound event's location, as the existing comment explains, but nothing in the names tells you that at the call site or inside the body.

I'll rename consistently: the String or single class_2960 becomes id, the second class_2960 becomes soundId, and the float becomes range. I'll update the fixed-range Javadoc to say it registers with "the given range". I'm choosing id rather than something like name or location because the String is turned into an identifier in the mod's namespace and the single-argument class_2960 overloads pass the same value as both registry id and sound id. Keeping id for the first argument everywhere makes register(id, id) read naturally. Other places in the project probably get the same treatment, for example the criteria trigger register helper also takes a String that becomes a namespaced id, so using id there too keeps the vocabulary uniform.

Renaming parameters is purely local: parameter names are not part of a Java method's call signature, so no caller changes, and overload resolution is unaffected because types stay the same. The edge to watch is that I don't accidentally swap id and soundId in the two-identifier overloads while rewriting them. The registry key must still go to class_2378.method_10230 or method_47985, and the second value must go to class_3414.method_47908 or method_47909. The range must still be passed through to method_47909. createKey still uses class_7924.field_52176 with HololiveStuff.MOD_ID.

There is nothing behavioural to test, but a sanity check is worth having. The mod should start, and each sound and music disc key should register under the same ids as before. The sound events should still resolve to the right locations, which confirms the id and soundId arguments weren't transposed.